Log calls across the SDK go through `LogUtil2` in `com.qihoo.gamecenter.sdk.login.plugin.util`, while the intended name for that logging utility is `LogUtil`. The account settings control and the other callers should log through `LogUtil`, keeping each tag and message as they are now.

Right now `AccountSettingActivityControl` imports `LogUtil2` and calls `LogUtil2.debug("Account", "onActivityResult")` in `onActivityResultControl`. The same import and `debug`/`error` calls appear in many other classes: the bind fallback, login layer callback, font size control, register layers, Weibo share and bind, prefetch, mark-read task and image download. This is a naming cleanup. The utility should be called `LogUtil`, and every caller has to follow. The `debug(tag, msg)` and `error(tag, msg, throwable)` signatures I rely on need to stay identical under the new name.

I'm doing a straight rename of the import and call sites, with no wrapper or alias left behind. That way there is only one logging entry point, and no half-migrated mix remains. Tags and messages stay exactly as they are, so log filtering keeps working. I still need to check that `LogUtil` exists in that package with both methods, and that no file keeps a reference to `LogUtil2`. A compile of the whole project will catch any stragglers. There is no behaviour to test beyond the same log output.